After receiving main data, the axis selection the user just made is lost, because the reload that follows also re-reads the settings ini. Also, the date label always shows "旧方式未対応" in the old-format branch, even when a date string is available. The selection should persist, and a real date should show when present.

In the receive flow, once data preparation is done, the code calls gMainData.ReUpDateMainDataFile(this) to refresh the field information list. That reload also re-reads the ini, so any coordinate-axis choice held only in m_pRefUIfSrvSettingIni gets replaced by whatever is on disk. Rather than saving the axis state around the reload and restoring it afterwards, I'll write the settings out first with WriteIni(GetCurrIniFileFullPath()). That makes disk the source of truth and keeps the same path the reload reads. It's still worth checking whether anything else in memory gets clobbered the same way.

For the date label, the else branch overwrites _s with "旧方式未対応" unconditionally. I'll make it an else-if on _s.isEmpty() so a non-empty date survives and the fallback text only shows when there is nothing to display. A test should confirm that the axis selection remains after a receive, and that the old-format case shows the date when one is present and the fallback text when it is empty.